The login-required prompt lives in more than one place. Some screens use one dialog class from the ad SDK package, others use a differently named one, and the app shows it from its own fragments. The slider-item fragment should show the same login prompt as the users, articles and small-pictures screens. That way the behavior and look stay the same everywhere, and the app no longer depends on a dialog class that sits in a third-party package.

Right now Frag_SliderItem imports LoginRequiredDialog from ir.tapsell.plus and builds it in two places. The first is a click listener that passes the slider's `content` text. The second is the branch for users who are not logged in, which passes a fixed Persian message about the "what should I cook" feature. Both then check `getWindow() != null`, set a transparent background and call show(). Frag_Users, Frag_Articles and Frag_SmallPictures are moving from `Af` to the app-owned `D_LR` in the dialogs package, and PictureStepsDialog is moving from LoginRequiredDialog to it as well. This fragment is one more caller that needs the same swap. Otherwise two login-prompt classes remain, and they could drift apart.

The swap is small. I import D_LR, drop the LoginRequiredDialog import, and construct D_LR with the same (Activity, String) arguments. I keep the window null-check and the transparent background exactly as they are. D_LR also takes a three-argument form with a callback in Frag_Users, but this fragment never used a callback, so the two-argument form is enough. Before I finish, I need to confirm that the two-argument D_LR constructor accepts a nullable `getActivity()` the same way the old class did, and check whether anything else still imports LoginRequiredDialog. If nothing does, it can probably be removed. A test should check that both paths open a D_LR showing the expected message, and that the transparent background is applied before show().